The notification row binding does not line up with the rest of the notification code. It extends a base binding that the adapter no longer inflates, it types the payload wrongly, and it sends row clicks through a defaults helper instead of the listener's click method. Notification rows should build against the item_notification base binding, pick the right type icon, and deliver clicks straight to the wrapper's listener.

Today NotificationItemBinding2 extends NotificationItemBinding. The adapter now inflates ItemNotificationBinding for item_notification. That base class declares the badgeIcon, iconView, contentText, timeText and titleText views, the notificationModel field and an abstract setNotificationModel, and the adapter calls setNotificationModel and then executePendingBindings. So the concrete binding has to extend ItemNotificationBinding, or the inflate cast and those calls will not match it. In executeBindings the payload is declared as Notification.Payload<Notification.Payload.Type>. The type parameter should be Notification.Payload.PayloadData, and getType() should still supply the enum whose ordinal picks the icon. The rule itself stays as it is: ordinal 0 gets ic_order_checklist_24dp, and a null payload or any other type gets ic_notification_24dp.

The click dispatch currently calls ListenerDefaults.importOnce with the listener, the notification, 0, 2 and null. That reads like a default-argument helper and hides what happens. Calling notificationModel.listener.onItemClick(notificationModel.notification, 0) says the same thing plainly, and it lets me drop the import. I keep the null check on notificationModel, but a null listener inside the wrapper would still throw, so I probably need to confirm that the view holder always passes itself. A test should check that a bound row shows the checklist icon for an ordinal-0 payload and the generic icon for a null payload, and that a row click reaches onItemClick with the notification and position 0.